The search and browse screen no longer lines up with the rest of the app. It still goes through the old fetch, keyboard and markup helpers, which have unclear single-letter method names, and it uses the old constant names for its selectors, mode flag and intent keys. The other screens have already moved to the jsoup API and the renamed shared constants. The search screen should fetch and parse results the same way the other screens do, and it should hand the tapped item to the detail screen under the keys that screen reads. Searching, browsing and load-more should behave exactly as they do today.

SearchFrag builds a URL from the query or from the status, category and sort filters, and fetches it with PageFetcher.connect(url).get(). In loadResults it walks document.d(itemSelector) and fills each ListItem from post.b("img").c().f("src"), post.b("a").c().f("href"), post.a("h3").c().s() and post.s(). It hides the keyboard with ConnectionUtils.hideKeyboard, and it puts the link and the item into the intent under KEY_SEND_LINK and KEY_SEND_ITEM. The mode check reads AppConstants.SOURCE_MODE, and the selectors come from LIST_ITEM_SELECTOR and SEARCH_ITEM_SELECTOR.

The rest of the app has moved away from these names. ListEpisodeFrag now uses DialogHelper for the network check and passes SEND_URL_KEY. ViewPictureActivity reads SEND_URL_KEY. DetailActivity parses with getElementsByClass, getElementsByTag, first(), attr() and text(), where it used to call d, b, first and f. So this fragment is the one still tied to the old helper class, the old fetcher and the old constant names. I expect it either stops compiling or puts the extras under keys the receiving side no longer reads.

I want a straight translation with no change in behaviour. DetailActivity shows how the old calls line up: d("...") was a lookup by class name and became getElementsByClass, b("img") became getElementsByTag, and f became attr. I read a("h3") as a tag lookup as well, c() as first(), and s() as text(). That is why itemSelector has to hold a bare class name, LIST_ITEM_WRAP_CLASS or STORY_ITEM_CLASS, and not a CSS selector. getElementsByClass treats its argument as one class name. I could call document.select with a CSS selector instead, but then the constants would need a leading dot, and the other screens already use the class-based form. Calling Jsoup.connect directly in place of a local fetcher wrapper matches what the other activities now import. I still need to check whether PageFetcher set any user agent or timeout, because that setting goes away with it.

The mode check moves to AppConstants.ZERO_VALUE.equals("1"). The name is unclear, so I should confirm it holds the same value SOURCE_MODE did. In that mode the fetch still has no query and no page, so load-more gets the same page again. Outside it the browse URL and the search URL keep their shapes, and spaces still become underscores. The itemSelector field starts at the wrap class and doInBackground sets it again before every fetch, so the first parse cannot use a stale value.

Row-level failures keep the same behaviour. If a row has no img, a or h3 element, first() returns null and the next call throws. The per-row catch swallows that, and the item keeps whatever fields were set before the failure. Because imageUrl is assigned before link and title, a row with no anchor still has its image but no link or title. The outer try still covers a null document after an IOException.

A test should parse fixture HTML with the two wrapper classes and check the image src, the link href, the h3 text, the full-text description and the empty subtitle for each item. It should also cover a row with no h3 and check that the fields set before it are kept. A second check should confirm that the item-click intent carries SEND_URL_KEY and SEND_STRING_OBJ_KEY, and I still need to confirm that DetailActivity reads both. I also need to confirm that DialogHelper.hideKeyboard exists with the same signature the old helper had.